The wallet history row loads its reward thumbnail through a chain of calls whose names are unclear (`c()`, `I0(...)`, `h(...)`), plus a `transition.CrossFadeOptions` helper. That makes it hard to read what the request does, and it is out of step with the image pager, which already uses Glide's own calls. The history row should visibly center-crop the image, cross-fade it in over 400 ms and show `R.drawable.placeholder`, in the same way as the other wallet screens.

Both branches of the if/else in `WalletHistoryViewHolder` build the same Glide request. Each loads `UrlResolver.resolveUrl(item.rewardImage?.imageThumbnailUrl)` into `binding.image`, applies three short-named calls and passes `CrossFadeOptions.create(400)`. Judging by the arguments, these are probably a center crop, a 400 ms cross-fade and the placeholder drawable, but the names make that hard to confirm or maintain. The image pager adapter already calls `.transition(DrawableTransitionOptions.withCrossFade(400))`. The other wallet holders each use a different helper for the same fade (`ImageTransitions`, `FadeTransition`, `k_2`). So instead of keeping or renaming `CrossFadeOptions`, I'll switch to the named Glide API: `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade(400))` and `placeholder(R.drawable.placeholder)`.

I'm keeping the duration, the drawable, the target view and the if/else structure exactly as they are. Call order on a Glide request builder shouldn't change the result. A null thumbnail URL still goes through `resolveUrl`, and the placeholder covers it. The stamp, stamp-detail, reward and pager classes get the same treatment, along with the `.w(...)` dialog calls in the stamp-detail class and the two pager adapters, which become `.show(...)`. After this, I need to check whether `transition.CrossFadeOptions` has any callers left. A test should check that the history item's image view gets the placeholder, is center-cropped, and fades in over 400 ms in both branches.